When in-app billing setup fails before a purchase, the purchase flow handles the failure with its own copy of the alert and log code rather than the same handling as a plain setup. The two paths could drift apart. A failed setup should look the same either way.

Right now PurchaseFlowListener implements IabResult and keeps its own activity field. In onSetupFinished, a failed result logs "Setup not ok" and calls activity.showAlert with R.string.ia_setupFailed and result.getMessage(). A success logs and goes on to purchase the sku. The failure branch looks like a copy of what SetupListener does for an ordinary setup, though I still need to check that. I'll make PurchaseFlowListener extend SetupListener and pass activity to super. On failure it calls super.onSetupFinished(result), so the two listeners can't drift apart.

I don't want to move the purchase step into SetupListener, because that class shouldn't know about a sku. I'll drop the local activity field. The success branch still uses activity, so SetupListener has to expose that field to subclasses with a compatible type. I need to confirm that. Only the failure case goes to super, so the base class's success behaviour must not run before a purchase. A test should check that a failed setup shows the same alert as a plain setup, and that a successful one starts a purchase for the given sku.